Fragments look up Android system services and preferences in inconsistent ways. AnthologyFragment reaches the connectivity service name through an instance expression, `getActivity().getBaseContext().CONNECTIVITY_SERVICE`, where it should use the static constant. Other fragments pass raw literals such as 0 or "connectivity". This code should name the framework constants directly, so intent is clear and lint stops flagging it.

In AnthologyFragment's onViewCreated, the ConnectivityManager comes from getActivity().getSystemService(...). The argument is read off getActivity().getBaseContext(). CONNECTIVITY_SERVICE is a static field of Context, so the instance expression adds nothing. It still evaluates getBaseContext(), and it reads as if the value depended on that context. Behaviour is the same either way, since the static field resolves to the same string. The fix is to write Context.CONNECTIVITY_SERVICE and import android.content.Context, which this file does not import yet.

I could also replace the activity-based call itself. That is not the goal, though, so getActivity().getSystemService stays as it is. The same cleanup applies in the sibling fragments. SquareFragment has the identical expression. GoodFriendFragment passes the literal "connectivity". Several fragments pass 0 or getActivity().MODE_PRIVATE to getSharedPreferences, which should become Context.MODE_PRIVATE. Other magic numbers, such as overscroll mode 2 and scroll state 0, get their named constants too. None of this changes runtime values, so a compile and a smoke run of each screen is enough.